The passcode settings screen swaps its fragments after a short delay. If the user leaves or backgrounds the screen just after a swap starts, for example right after toggling the passcode switch or while typing a code, the app can crash. It should survive leaving, returning or being closed at that moment and still show the right screen.

Right now SettingPasswordActivity.showFragment posts a Runnable with a 100 ms delay, and that Runnable replaces the fragment in preference_container using a plain transaction.commit(). If the activity is paused and stopped before the Runnable fires, the state has already been saved. A plain commit then throws an IllegalStateException. If the activity is destroyed, the posted swap still runs on a dead screen. Switching to commitAllowingStateLoss lets the late swap go through without throwing. I am not removing the delay, because the fade animation flow depends on it. I am also not cancelling the callback, because when the user comes back the swapped-in screen should be the one showing.

The test in PasscodeTest needs a handle on the activity controller, not just the built activity, so I keep the ActivityController in a field and take settings from it. The test taps swEnablePasscode, then pauses and stops before settling. It resumes and checks that screen() is a CreatePasscodeFragment. Then it types "1234" and pauses, stops and destroys before settling, so the delayed swap fires after teardown. Neither step should throw.